The drawable ID table in DrawableIds is declared and then filled in a separate static initializer block. That is needless ceremony for a plain constant list and makes the class harder to read. It should be a simple inline declaration, keeping exactly the same entries and order.

Right now drawableIds is a public static final int array that is declared bare and then assigned in a static block through a new int[] expression. It lists the R.drawable loading_* resources from com.renlatia.goldengopseltv. The class comment says the index chosen decides which drawable is returned, so order matters. The static block adds nothing, because there is no other setup logic and only the one assignment. I'll collapse it into a field initializer using array-initializer syntax. Semantics stay the same: the same compile-time resource references, initialized during class initialization, in the same order.

I'm not reaching for anything bigger, like a List or an unmodifiable wrapper. That would change the public type, and callers that index into it would need a look. No other files need edits, since the field name and type stay the same. A test could assert the array length and that each index maps to the expected drawable, so that order is pinned.